The Google Pay helper class uses names that mislead. The product ID passed to its constructor is stored as `mSkuGas`, a leftover from a "gas" item, even though the class buys whatever SKU it is given. The teardown method is called `dis()`, which says nothing about what it does. Anyone wiring up payments has to read the body to understand either name. I'd like both to have plain names that match what they are. This is part of a wider naming cleanup across the SDK, and purchase behaviour must stay exactly as it is.

The class takes an Activity, a SKU, an order number, an amount and a `GooglePayListener`. It keeps the SKU in the public field `mSkuGas`, and that one value drives the whole flow. It is the only item passed to `queryInventoryAsync`. It is looked up with `inventory.getPurchase` and `getSkuDetails`. It is handed to `launchPurchaseFlow` with `mOrderNo` as the payload. It is also compared against `purchase.getSku()` before consuming. Nothing about it is specific to gas, so the name misleads both readers and callers, who can reach the field directly because it is public.

`dis()` releases the helper. It calls `mHelper.dispose()` and sets `mHelper` to null, after which `getHandleActivityResultData` does nothing. The short name hides that the call is final until `initHelper` runs again. Naming it `dispose()` matches the helper method it wraps and the usual Android lifecycle wording. The doc comment on `getHandleActivityResultData` refers to `dis()` by name, so it has to change in step, along with the comment above the inventory query that mentions `mSkuGas`.

I'm renaming rather than adding aliases. I could keep `dis()` as a deprecated method that forwards to `dispose()`, or keep `mSkuGas` alongside `mSku`. A second field is worse than the current state, because the two could drift apart and the purchase flow would read one while a caller set the other. The rest of this cleanup already renames public members outright, such as `post2` to `post`, `logEvent2` to `logEvent` and `getVertApiUrl` to `getVestApiUrl`, with no shims. Doing the same here keeps the SDK consistent. The constructor parameter becomes `sku` so the whole chain reads the same.

The cost is that this is a source-level break. Every caller of `dis()`, probably the hosting activity's teardown, needs a look and must switch to `dispose()`. Any code that reads or writes `mSkuGas` directly must move to `mSku`. The constructor signature keeps its types and order, so call sites passing arguments by position compile unchanged. I'll search the project for both old names before calling this done. I'll also check any reflection or string-based use, although I don't expect any.

Behaviour should not change at all. The same SKU string reaches the inventory query, the purchase launch and the consume check. The unconsumed-purchase path still consumes and does not start a new flow. A failed inventory query still only logs. The success branch still consumes only a matching SKU. Calling `dispose()` twice remains harmless because of the null check on `mHelper`. A result that arrives after disposal is still ignored.

A test should pin down that the SKU given to the constructor is exactly what `mSku` holds. It should also confirm that this value is the one passed to the inventory query and to `launchPurchaseFlow`, with `mOrderNo` as the payload. A second test should check that after `dispose()`, `getHandleActivityResultData` does not touch a helper and a second `dispose()` does not throw. Those two checks cover everything this rename could plausibly break. Beyond that, a clean compile of every module that uses the class is the real proof.